When permissions are denied more than once, several denial dialogs can be on screen at the same time. Tapping "取消" or "去设置" on an older dialog closes the newest one and leaves the tapped one open, or fails when the shared reference is already cleared. Each dialog's buttons should close that same dialog, and the shared reference should stay accurate.

Right now the onDenied action assigns a new NoticeDialog to the static PermissionUtils.dialog field, and the click listener reads that same static field when it dismisses, cancels and nulls. The field only ever holds the most recently created dialog. If a second denial happens before the first dialog is closed, the first dialog's listener acts on the second dialog. Once one handler has set the field to null, any other open dialog's button probably throws a NullPointerException. Both the "0" tag and the "1" tag follow this path. For "1", the settings screen opens first and the wrong dialog is closed afterwards.

I'll capture each dialog in a final local, current, so its listener always dismisses and cancels its own instance. I still assign the static field, because other code may read it. I'll only clear it when it still refers to current, so closing an old dialog doesn't wipe the reference to a newer open one. I'll also update the field's Javadoc to say this. A test should open two denial dialogs, tap a button on the first, and check that the first closes, the second stays open, and dialog still points to the second.